The HTTP request base class is hard to read because its names say the wrong thing. The value that `GetRequest` and `PostRequest` store as `path` is passed along as what is probably the User-Agent, not a path. The public static `HttpRequest.parseJson` does not parse anything: it wraps a hint message into a failure response. The decoding settings are named `appKey`, `mode` and `rawJson`, which hide their purpose. I want names that match what each value does, including in the public helper that other classes call. Behaviour must stay exactly the same.

`HttpRequest` is the abstract base that `GetRequest` and `PostRequest` fill in before calling `execute()`. It takes the shared `RequestHelper` and reads the url, the HTTP method and the params. It also reads a field called `path` and passes it as the first argument to `apiService().getMethod` or `postMethod`. The request goes as GET when the method is 1 and as POST otherwise. The response body goes through `parseResponse`. When `rawJson` is true, that method decodes the body with `ParamParser.decodeJsonParam(appKey, mode, content)`; otherwise it parses the body as plain JSON. If either route fails, it falls back to the failure-hint JSON built by `parseJson`.

The problem is naming, not behaviour. The `path` value is what the callers pass as the User-Agent string, and it probably ends up as a request header in the API service. Calling it a path makes every constructor signature in the subclasses look wrong. `parseJson(String data)` is the worst name of the lot: it builds an `ApiResponse` from a hint message and returns its JSON. It parses nothing, and its comment, "解析请求的结果数据", says the same wrong thing. `rawJson = true` actually means the body is encoded, which is the opposite of what the name suggests. Inside `execute`, the local variable `response` holds the `RequestHelper`, not a response.

I am going with plain renames and nothing structural. The field becomes `userAgent`. The decoding fields become `cryptKey`, `cryptMode` and `encrypted`, keeping their defaults of "0", 0 and true. The local variable becomes `requestHelper`. `parseJson` becomes `buildResponse(String msg)`. I also considered keeping `parseJson` as a deprecated alias so outside callers stay untouched. But the only caller I know of is `NiuSuperVoucherActivity`, and an alias with the misleading name would keep the confusion alive. I will update that caller directly and search the project for any other uses of `parseJson`. I will update the class doc and the method comments to use the new names, and rewrite the `buildResponse` comment to say it builds a failure result from hint text.

Several things must keep working exactly as now. `buildResponse` is called from three places inside `parseResponse` and `execute`: the plain-JSON parse failure, the null decode result, and the null result after `parseResponse`. In each of those, `callback.onSuccess` must still receive the failure-hint JSON. The local `userAgent` in `execute` still shadows the field and is read from it, just as the local `path` did, so the value sent does not change. The `encrypted` flag keeps the same sense as `rawJson`: true still means decode before parsing.

Other code has to change with this. `GetRequest` (both constructors) and `PostRequest` assign `this.path`, and their parameter and Javadoc names should become `userAgent` too. Any other subclass or same-package code that touches `path`, `appKey`, `mode` or `rawJson` still needs a look, because these fields are package-private. I am also tidying a few nearby names that mislead in the same way, such as `create2`, `getMacAddress2` and the exit button in `PrivacyDialog` that is called `btnAgree`.

A test should show that nothing changes in behaviour. A GET request with method 1 must pass the constructor's userAgent argument as the first argument to `getMethod`; POST must do the same with `postMethod`. With `encrypted` false and a body that is not valid JSON, `parseResponse` must return the failure-hint JSON and not throw. `buildResponse(msg)` must produce the same output as `new ApiResponse(msg).toJson()`.